The boxing menu's animation listeners implement an interface with unclear names and single-letter methods, so it is hard to tell which callback runs when. They should implement the animation library's listener interface under its readable callback names, with unchanged behaviour.

MenuVisibilityListener implements b.b.b.a.a_2 and overrides a, b, c and d, each taking a b.b.b.a.b_2. Only a does anything: it calls menu.finishAnimation() and then runs the item click or long-click logic. The comments show that a is the end callback, but the name doesn't. I'll switch the class to com.nineoldandroids.animation.Animator.AnimatorListener. Then a becomes onAnimationEnd, and b, c and d become onAnimationStart, onAnimationCancel and onAnimationRepeat, which stay empty. The order of those three is probably a guess from the sibling listener's comment, so I'll check the interface before relying on it.

The same change has to go into MenuAnimatorListener. ExpandingMenu's openAnimator and closeAnimator need to become AnimatorSet, or the listeners will no longer attach. A test should show that finishAnimation runs before any item callback on animation end. It should also show that only the long-click listener fires when both listeners are set.